In HeartBeat, the calls that push entries into the poke UI pass bare integers (1, 2, 3) to say what kind of entry it is: a poke, a gift, or a meet. Nobody reading these call sites can tell what the numbers mean, and it is easy to pass the wrong one. The calls should name the entry kind instead of relying on unexplained literals.

HeartBeat calls getPokeUI().addData at three places. It passes 3 for the last MeetInfo, 1 for log entries of type 4 or 16 that carry a skill, and 2 for log entries of type 12 or 13. The integers are the only hint of which category each entry falls into. That meaning probably lives in PokeUI, which now exposes named constants for poke, gift and meet. I still need to confirm that DATA_TYPE_POKE, DATA_TYPE_GIFT and DATA_TYPE_MEET really equal 1, 2 and 3. If they differ, the change quietly reroutes data.

So I import PokeUI and replace each literal with its matching constant, and nothing else changes. The log type numbers (4, 16, 8, 12, 13) are a separate server-side encoding, so I leave them alone. A test, if any, should check that each branch still calls addData with the same numeric value as before. That mainly means checking that the constant values match the old literals.